The FilterChange class and several event classes call null and equality checks through a helper with unreadable names (u63a.u5d1 with methods ם and ז). Readers can't tell what these checks do. They should use the standard, clearly named Kotlin intrinsics so the code reads plainly and behaves the same.

FilterChange's constructor passes key to u63a.u5d1.ם along with the label "key", which is probably a non-null parameter check. Its equals compares filterKey and then filterValues through u63a.u5d1.ז, which is probably a null-tolerant equality. Both names are unclear, so anyone reading the class has to guess. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for key and areEqual for both field comparisons. I need to add the import for that. values stays unchecked because the doc says it may be null.

The same two calls appear in StartSearch, AddGroup, RemoveGroup, SetGroupStr, UpdateSourceGroup, ChangeBackupPath and HomeState, so I'll change them together. That way no class still depends on the odd helper. A test should pin down three things. A null key still throws. Two changes with equal keys and values, including null values, are equal. Different keys or different values are not equal.